When a track has no title and no URI, or no track is selected, the share text still comes out as the "listening to" phrase with nothing after it. Callers should get an empty string in that case, so no meaningless "listening to" message is ever shared.

In `describeItem`, a non-null track builds `trackTitle` from the title, then the non-empty artist, album and year in parentheses, then the URI for streams. With no title, the URI is used alone. The result is always passed to `getString(R.string.listening_to, ...)`. A null track goes through the same call with "". So an item with neither title nor URI, and a null track, both produce the resource text wrapped around nothing. The fix is to check `trackTitle.length() > 0` before wrapping and return "" otherwise, and to return "" directly for a null track.

This leaves the wrapping in the one place it already happens. It keeps the method's non-null String contract, so I prefer it to returning null. The other activities with their own copies of this builder need the same guard and updated doc comments so they behave alike. I also rewrite the Javadoc here to state the new empty case. Whatever calls `describeItem` should probably be checked for how it handles "". A test should cover a null track, a track with neither title nor URI, a URI-only track, and a titled track with details, which should still produce "Song (Band, Live)" inside the resource.